When a payment is submitted, the post-submit balance check always compares the server's reported balance with the locally stored cash-in-hand figure. For cheque payments it should compare against the stored cheque balance instead, so that cheque submissions are not flagged as mismatched by mistake.

After dismissing the progress dialog, the callback reads setting 4358 through ReceiptPrinter.getSetting, parses it as a float, and, unless the execute label is "Offline", compares it with orderformsettings.getScale() to spot a divergence. Setting 4358 holds cash in hand, so a cheque payment is compared against the wrong stored balance. Elsewhere a getQuantity() test of zero appears to separate cash from cheque. I am reusing that same test here, choosing 4358 when the quantity is 0 and 16644 (the cheque balance) otherwise, so this check cannot disagree with the rest of the flow about which balance a payment belongs to.

The parse still throws if the chosen setting is missing or not numeric. For cheques that is now setting 16644, which probably has to be written wherever the cheque balance is updated; I still need to check that. Tests should cover a quantity of 0 reading 4358, a non-zero quantity reading 16644, and the "Offline" label still skipping the comparison.